The service payment bottom sheet has reworked how it exposes its view model factory and its arguments. The sheet's view model factory class now has to follow that new shape: read the services from the arguments, map them to UI models, and pass them as the list type the injected creator now expects. Until this is done, the module does not build and the payment sheet cannot get its view model.

Today ServicePaymentBottomSheetViewModelFactory holds the sheet and, in create, calls sheet.factory.create. It reads the services through sheet.argsDelegate.value, treating the delegate as a lazy wrapper. It maps each entry to PaymentServiceInfoUi, turning PaymentServiceType into ServiceTypeUi and copying serviceId. The sheet now exposes its injected creator under a different property name, and argsDelegate yields the args directly. The creator's create also probably takes an ArrayList rather than a plain List. So I point the call at the renamed creator, drop the .value, and wrap the mapped list in ArrayList. The enum mapping stays as it is.

I also rename the constructor property from sheet to factory. Its type is still ServicePaymentBottomSheet, so the new name is a little unclear, and callers that pass it by name need a look. The doc comment on the unchecked cast has to name the renamed creator. The cast still holds only when the requested class is that creator's view model. A test should check that the mapped list keeps the order, service types and ids of the incoming services, and that the view model comes back from create.